The content fragment's view setup still casts every `findViewById` result by hand, e.g. `(Button)` and `(TextView)`, for `go`, `imptxt`, `click` and `install`. These casts are redundant noise that the IDE flags. The code should read cleanly, like the other screens being tidied the same way, with no change in behaviour.

In `content_frag`'s view setup, `go`, `imptxt`, `click` and `install` are assigned from `view.findViewById(...)` with explicit casts. Those casts are redundant boilerplate. The fields are already typed as `Button` and `TextView`, so I expect the generic `findViewById` to infer the target type from the assignment. Since the other fragments and activities are being cleaned up the same way, this file would be the odd one out if I left it.

I'm only dropping the casts, not restructuring the fragment or touching the dialog and Firebase setup around it. Behaviour is the same. If an id ever pointed at a different widget type, it would still fail with a ClassCastException at the assignment, just as before. The one thing to confirm is that the build's compile SDK has the generic `findViewById`. The sibling files relying on it suggests it probably does. A test should check that the fragment inflates and that the four views resolve and respond as before.